The tab header in the land challenge rank history screen loads its two tab labels through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. The labels should be looked up by their named string resources, matching the rest of the app.

Right now `TabStickyHeader` builds its `tabs` list from `stringResource(2131821384)` and `stringResource(2131821383)`. Those integers are generated resource IDs copied in as literals. They only hold for one particular build of the R class, and they hide which string is meant. The same literal-ID pattern turns up in the ranking card, the pet adoption page, the reward dialog and the new-user screens, so I'm fixing it in one pass across those files. I'm replacing the literals with `R.string` references rather than keeping numbers behind constants, because only the generated symbols follow resource changes. The first literal becomes `challenge_land_tab_square` and the second becomes `challenge_land_tab_personal`.

This file needs `com.valmevik.todolist.R` imported. I'll check that both string names really exist in that module's resources. The order has to stay square first, then personal, because the content relies on the `selectedTab == 0` check. A check could render the header and assert the label text at each index.